The address-list tests in AddressJobTest carry leftover noise. One test keeps a `host` variable that is used once. The selection test waits with fixed `Backend.settle(200)` pauses between clicks, which makes it slower and implies a backend wait that the flow may not need. Its magic order arguments (900003) are also unexplained. The tests should read cleanly and state only what they rely on.

In the first test, `Activity host = WinnerSteps.host()` exists only to be passed once to `openList`. Calling `WinnerSteps.host()` inline matches what `selectionReturnsTheLastPickedAddress` already does and drops a needless local. If `Activity` is used nowhere else in the file, its import probably becomes unused and needs a look. In the selection test, the two `Backend.settle(200)` calls follow clicks on `cb_select` in different rows. What the test checks is which address ends up in the result intent after the rows are laid out again with `WinnerSteps.layOut` and `mNewTv` is clicked. Those checkbox clicks most likely change only local selection state, so the fixed pauses add time without protecting anything. I still need to confirm that the `cb_select` handler does not post to the backend. If it does, removing the settles could make the test flaky.

The call `openList(WinnerSteps.host(), 2, 900003, 2)` is opaque. A short comment saying it targets the user's order on the dash camera's second period from the seed data explains 900003 without changing behaviour. The test should still pin down that the last row picked (row 0) is the one returned, and that the first click on `mNewTv` does not finish the activity.